The sticker menu adapter still downloads stickers through the app's old `com.welnolix.perfectme.util.DownloadManager`, while the other sticker, collage and poster adapters are moving to the shared downloader in `app.util6`. Sticker downloads should go through the same client as everywhere else, so they behave the same and the old helper can be dropped.

Right now StickerMenuAdapter starts a rotating spinner and then calls `DownloadManager.getInstance().download(ConfigUrls.stickerDir, path, ...)` with a `DownloadCallback`. Its `onSuccess` hops back to the UI thread through `activity.runOnUiThread`. The same pattern is being moved to `ApiClient.getInstance().downloadFile(...)` with an `ApiClient.DownloadListener` in the collage, poster, ABS, sticker-total and resource-sticker adapters. I'm switching this one to match so no caller is left on the old class. The arguments stay the same: `ConfigUrls.stickerDir` and `path`. The anonymous callback body stays too, so only the import, the entry point and the callback interface change.

I'm assuming `DownloadListener` declares the same callback methods as `DownloadCallback`. That still needs a look, especially the failure and progress methods, because the overrides have to compile against the new interface. A test should check two things. First, a successful download for a sticker path still stops the spinner and updates the item on the UI thread. Second, a failed download still clears the loading state.